The list adapters in the app each speak a different list contract. The service list uses one set of group/item callbacks with its own index and JSON types, while the shop, shop-search and generic lists use another set with header/cell or header/row naming. They are all driving the same list view, so this split is confusing and keeps the adapters out of step. I want every list, the service list included, on one shared section/row data-source contract with the same index and JSON types. The screens should look and behave exactly as they do now.

Right now ServiceListAdapter implements ListDataSource with getGroupCount, getItemCount, getGroupView and getItemView. It receives a ListHost and an IndexPath, and reads rows as JsonNode. It reports zero groups and a row count equal to fragment.services.length, or 0 while services is still null. It binds rows by item.row: row 0 gets table_bg_1, the last row table_bg_3 and the rest table_bg_2. Because the last-row check runs second, a single row ends up with table_bg_3. Before binding, it trims once fragment.items reaches 20.

The other adapters already sit on differently named methods and types, so the list view has to cope with several shapes of the same idea. I am settling on a single interface with getSectionCount, getRowCount, getSectionView and getRowView. It takes the base adapter as host and uses Size as the index path, with width as the section and height as the row. A wrapper that bridges the old interface is the alternative, but it would keep two vocabularies alive, so I would rather migrate every adapter. Using Size as an index is odd, so the interface documents the width/height meaning.

For this adapter the change is mostly mechanical. Each method takes its new name, the host becomes WListBaseAdapter, and the row index is read from item.height everywhere item.row was used. That covers the background choice and the lookup into services. The row type becomes JsonData. The comment about zero groups should speak of height too. Returning 0 sections still has to mean one flat list, and the row count keeps its null guard. The shop and search adapters also need their unclear a() and m() calls replaced with trimImages() and getActivity(). I still need to check whether anything else references the old interface, the IndexPath type or the JsonNode type.

A test should pin down several things. It should check an empty list while services is null, and a row count equal to the array length. It should check backgrounds for first, middle and last rows, and table_bg_3 when there is a single row. It should check that the name shown comes from services at the height index. It should also confirm that the list view calls getRowView with section 0 and the correct row.